The menu's extensions section doesn't build, in either the main menu or the custom tab menu. The hand-written composable lambdas that render these sections call the Compose runtime's skip check with its arguments in the wrong order. They also call the `Addons` and `CustomTabAddons` composables from a plain function, which the Compose compiler rejects. Both sections should compile again and show installed add-ons, the add-ons manager entry and the recommended add-ons. Skipping on unchanged input should keep working as it does now, so the menu doesn't recompose needlessly.

`MenuAddonsContentLambda` is a `Function2<Composer, Int, Unit>` whose `invoke` decides from the changed-flags integer whether to run or call `skipToGroupEnd()`. It currently calls `composer.shouldExecute(i and 1, i and 3 != 2)`, passing the Int first and the Boolean second. As far as I know, the runtime's `shouldExecute` takes the "parameters changed" Boolean first and the flags Int second, so this probably doesn't resolve. It is also internal Compose API, so the class needs `@OptIn(InternalComposeApi::class)`. The fix is to swap the arguments to `shouldExecute(i and 3 != 2, i and 1)`. The meaning stays the same: when the low two bits equal 2 nothing changed, and the group may be skipped. `MenuDialogCustomTabLambda` has the same mistake and needs the same fix and opt-in.

The second problem is the call to `Addons(...)` itself. `invoke` is an ordinary override, not a `@Composable` function, so the compiler won't allow a composable call inside it. I can't mark the override `@Composable` without changing its shape from `(Composer, Int) -> Unit`. The callers probably depend on that shape, because they hand this object over as composable content. Calling the generated composable with an explicit composer from Kotlin source isn't possible either. So I wrap the call in a local `@Composable () -> Unit` lambda and invoke it through a cast to `(Composer, Int) -> Unit` with the current composer and a changed value of 0. That is the form a composable lambda takes at runtime. Passing 0 says the changed state of the arguments is unknown, so `Addons` compares its own parameters rather than trusting stale flags. That costs a little comparison work but avoids skipping wrongly. The remembered callbacks and the unchecked casts on them stay as they are, and they still rely on each remembered slot holding the value stored into it earlier.

One edge case: the wrapper introduces a lambda inside the already-open group. I need to make sure the remembered-value slots read before it keep their order, so existing slot reuse isn't shifted. Because the lambda is only created and called after all `rememberedValue()` reads, the slot order should hold. The `else` branch still calls only `skipToGroupEnd()`.

I should also look through the remaining hand-written menu lambdas for the same `shouldExecute` ordering or direct composable calls, since the custom tab one had both problems. For tests, a compose UI test should open the menu with a few installed add-ons and check that names, the manage-extensions entry and discover-more all render. It should also check that discover-more is hidden for `MenuAccessPoint.External`, and that an add-on in the installation state shows its marker. A second test should check that recomposing with unchanged input leaves the section intact, and that the custom tab menu lists add-ons by name, falling back to the id.